The clean-plan screen's room-split listener still targets the old map view: it implements the old room-selection callback, forwards room taps as plain point updates, and drives the old scan view when split mode (23) is on. The screen now runs on the newer GL map view, so tapping a room should open its room name popup. Choosing a room in split mode should put the new map into mode 23 and start drawing the split line.

Today SplitSelectListener implements GlobalView.OnRoomSelectListener. Its onRoomPoints hands the points, room id and value to plan.updateRoomPoints unchanged. onRoomSelect always records the selection and logs it. In mode 23 it also calls scanView.setMode(23, false) and selectSplitRoom, then swaps the merge and split icons and the tip text. The new GlobalView offers a RoomListener interface instead: it has onRoomSelect and a default onRoomTouch(int[], byte, int). ActivityCleanPlan now registers this class through mapView.setRoomListener, so the class has to implement RoomListener.

I override onRoomTouch and send it to plan.showRoomPopupWindow, the same thing CleanPlanViewListener does. In mode 23 I call mapView.setCurrentCleanMode(23, false), the same call the activity uses for mode 20. Then I call plan.initDrawing(b), which the activity makes package-private. initDrawing takes an int and sets up the line paint, and the byte room id widens to it. Whether its parameter really means the room id still needs a look, since it is named "mode". The rest of onRoomSelect stays as it is: setRoomSelect and the log in every mode, and the icon and tip swap in mode 23 only.

A test should check three things. A touch calls showRoomPopupWindow with the same arguments. A selection outside mode 23 only records it. A selection in mode 23 sets the map mode, starts drawing for that room, and swaps the icons.